The local variable and parameter names in the edit screen for the AAPS3 form are hard to follow. The values for the fourteen checklist questions and the note are held in names like `mia1`…`mia14` and `miaket`, and the parsed list of evidence image names is called `mRespons`. The "add image" tile is stored in a variable called `itemImage`, and the background task's parameter is called `wrkVoids`. These names should instead describe what the values are, consistent with the getters they come from. Behaviour must stay exactly the same, so later work on this screen is easier to read and review.

When this screen loads offline, `loadDataOffline` reads every stored `Aaps3` row from `sqldb.getAaps3All()`. It copies each question value into a local: `getPertanyaan1()` into `mia1`, up to `getPertanyaan14()` into `mia14`, and `getKeterangan()` into `miaket`. It then ticks `mcb_s1`…`mcb_s14` for each value equal to "1" and puts the note into `metKet`. The `AlatBukti` string is parsed as a JSON array into `mRespons`, and each entry becomes a file under the alat-bukti folder and an `ItemImage`. Nothing in the names `mia` or `mRespons` tells a reader that these are question answers or a list of image file names. "Respons" even suggests a server reply, which this is not.

I want each local named after the getter it comes from: `pertanyaan1`…`pertanyaan14` and `keterangan`. The JSON array becomes `listImage`, because it is the list of image names. Several `runOnUiThread` blocks build an `ItemImageAdd` and append it to `mItemList`, and those call the variable `itemImage`. That is misleading next to the real `ItemImage` objects created in the loading loop, so I'll call it `imageAdd` to match its type. In the AsyncTask, `doInBackground(Void... wrkVoids)` gets the conventional `params`. The same cleanup runs across the sibling screens: `Ship1` becomes `Pertanyaan1` in the A1ps1 history, `listses` becomes `listmenu`, `dirTPS` becomes `dirAlatBukti`, and in the Aaps1 edit screen `ll`, `Ma1`, `j`/`k` and `outStudentstreamCompress` get descriptive names. Those belong to the same effort but are separate files.

I considered going further, for example collapsing the fourteen near-identical `if` blocks into a loop over an array of checkboxes. The code clearly invites that. But it would change structure, not just names, and would make the review harder to read as behaviour-neutral. For now I keep each statement as it is and only swap identifiers. The comments already in the method, about boxes only being checked and about the exception being swallowed on a bad JSON string, still describe the code accurately after the renames. I leave them as they are.

The main risk in a rename like this is collision or shadowing. I need to check that the activity has no field named `keterangan`, `listImage` or `imageAdd`. A local with the same name would silently shadow it, and any later code in the method that meant the field would read the local instead. Inside the anonymous `Runnable`s, `imageAdd` is a fresh local, so it cannot clash with the captured `mPathitems` or `mItemList`. I also need to confirm that nothing in the body of `doInBackground` still refers to `wrkVoids`. Every use of `mia*`, `miaket` and `mRespons` must be caught, including `mRespons.getString(b2)` in the file path, or the build breaks.

Several of these blocks are repeated: the `ItemImageAdd` creation appears in at least five `run()` bodies. I rename each one the same way so the pattern stays recognisable and a later extraction into a helper stays easy.

As for verification, the project must compile, and the offline load must behave as before. A saved row with "1" in question 5 should still tick `mcb_s5`. The note should still land in `metKet`. An `AlatBukti` value like a JSON array of two file names should still produce items whose paths point into the alat-bukti directory. A malformed `AlatBukti` should still leave the image list empty while the checkboxes and note are filled. Comparing screens before and after on the same stored data is enough to confirm nothing moved.